In the add-homework screen, the footer's positive and negative buttons do nothing. `onPositiveClick` and `onNegativeClick` carry `@OnClick` with no view id, so they are bound to no view. Tapping the buttons should advance or validate the current step, or cancel back to the academic tabs.

In `AddNewHomeworkActivity`, `onPositiveClick` checks `currentFragment.isValid()` before moving on. On the details step it hands off to `AddNewAutomatedHomeworkActivity`. `onNegativeClick` starts `TeacherTabsAcademicActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Both methods are annotated with a bare `@OnClick`. ButterKnife needs the target ids to generate a listener, so the buttons are probably never wired, or the binding does not compile.

The sibling activities use the footer ids `R.id.btn_positive_action` and `R.id.btn_negative_action` for the same two methods. I'll put those ids on the annotations here instead of setting listeners by hand in `onCreate`, so this screen matches the others and the generated binding stays the single source. I still need to check three things: that this layout includes that footer with those ids, that `ButterKnife.bind(this)` runs, and what the `_ViewBinding` class for this activity looks like. A test should confirm that tapping positive with invalid input stays on the step, and that tapping negative returns to the tabs.